The view-to-slot table in the login/wallet binding mixes one symbolic id, R.id.tv_back, with thirteen raw integer literals. Nobody can tell which view each slot refers to, and the literals go stale whenever resource ids are renumbered. That breaks the binding without any compile error. The table should refer to every view by its resource name, and the slot order must stay the same.

In the static initializer, viewsWithIds is filled with fourteen entries for slots 1 to 14; slot 0 is the root, so the count is 15. Only slot 3 uses a named id, R.id.tv_back. The other slots use literals such as 2131363129 and 2131364217. Those numbers only mean something for one particular build of the R class, so the mapping is both unreadable and fragile. The sibling binding classes have the same problem, and I am fixing them together. Some of them share values with this file: 2131363129 also appears in LoginBinding3, and 2131364217 also appears in ItemRoundedImageBinding. I have to resolve each shared literal to the same name everywhere: layout_top_cataract, tv_sort, content_list and so on. Otherwise two files would silently disagree.

I will replace each literal with its R.id constant and leave the slot indices and their order as they are. The constructor probably casts bindings by slot number, so any reordering would mis-cast views. I will not renumber the slots or rebuild the table some other way. This file already uses R.id.tv_back, so R must already resolve here. Some sibling files may need the com.prilenex.edu R import added. A test should inflate this layout and check that each bound field is non-null and has the expected view type, with the view at slot 3 being tv_back. It should also check that viewsWithIds holds fourteen distinct keys.